Image and API addresses are hardcoded throughout the app, and they differ from screen to screen. Some point at one host and some at another. Product and brand images should all come from one configured server, so that switching environments means changing a single place and not hunting through every adapter.

In Draft_Adapter's getView, the product thumbnail URL is built from a literal productimages prefix, then the image name, then a fixed width=120, height=120, crop query. The sibling adapters and activities use the same pattern, but their literal hosts are not all the same. So the app fetches images from different servers depending on the screen, and any move to a new server means editing many strings by hand. The shared constants class already seems to hold the server roots, since other call sites reach for Constants.SERVER and Constants.URL. The fix is to point every product image request at one shared product-image base in Constants, with brand images built from SERVER.

I keep the per-call query strings exactly as they are. The sizes differ: 120x120 crop here, 400 wide with crop coordinates in the dialogs, and no query at all in FinalCart_Order. That means only the base prefix is shared. The new base has to end in a trailing slash, because the image name is appended straight onto it. This file needs the com.renbenex.Constants import. The even-position background tinting stays as it is. A quick check should confirm that the full URL built for a sample name matches the intended server path.